The NFC AP guide screen has two small readability problems. The step‑one guide text is held in a local named `showLong`, which says nothing about what it contains. The current Wi‑Fi BSSID is read through a one‑use `wsMgr` local that adds noise without helping. Both spots should be tidied so the code is easier to follow, while the screen behaves exactly as it does now.

In the setup code, the string from `R.string.bind_nfc_ap_guide_step1` goes into `showLong`. That local is then used to build the `SpannableString` and twice in `indexOf("个人热点")` to work out the highlight range for the `ForegroundColorSpan`. The name reads like something about length or display duration, not a tip. I'll rename it to `tip` at every use, leaving the span bounds as they are: the same `- 1` and `+ 5` offsets and `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment already explains that a translation without that phrase makes the start negative and `setSpan` throws. That is a real fault, but it needs its own change. Mixing a behavior fix into a rename would make both harder to review.

Further down, where the bundle gets `ssid` and `pass`, `WifiStationManager.getInstance()` is stored in `wsMgr` only to call `getCurrentWifiBSSID()` once. I'll inline that into a single expression that assigns `bssid`, so the later `Util.isValidMac(bssid)` call and the null check keep seeing the same value. Nothing else in the file should refer to the old names, but I'll compile to confirm. There is no new behavior to test. A quick manual check is enough: the step‑one text still shows its highlight, and the hotspot flow still puts the BSSID into the bundle as before.